When CT_TextSpacingPercent serializes with a null val, the failure is printed to standard error and then swallowed. The caller gets what looks like a normal return while the end tag is missing. Callers need to see the failure so truncated output does not go unnoticed.

Right now serialize writes val unconditionally, so a null val throws partway through. The catch block prints "CT_TextSpacingPercent" and the exception to System.err and then returns normally. The end tag is never written. The caller has no sign that anything went wrong and keeps building a document that is probably malformed. The field comment describes exactly this behaviour, so it has to change along with the code.

I'll keep the two System.err lines for diagnostics, and after them throw a RuntimeException with the same "CT_TextSpacingPercent" message and the original exception as its cause. Wrapping it in an unchecked exception means the method signature doesn't change. Adding a null check on val alone would not be enough, because any other exception from the writer would still be swallowed.

A test should serialize an instance with a null val, expect a RuntimeException, and check that its cause is the original exception. Other element classes may use the same catch pattern and probably need a look too.